The Coc Coc adblock settings screen and its adapter don't agree on their shared plumbing. The activity builds containment styles from one helper type, while the adapter's `buildContainmentStyles` expects a different one. The same on/off background-level integers are looked up through two different wrapper classes (`IntegerIds` in the activity, `IntegerRes` in the adapter). The action bar is handled through a custom wrapper type instead of the AppCompat one.

I want both sides to use one consistent set of types and the app's standard resource references, so the screen builds cleanly and stays easy to maintain.

Right now `CCAdblockSettingsActivity` extends `BaseSettingsActivity`. When it refreshes containment, it creates a `ContainmentBlueprint` and hands it to two places: the `ContainmentItemDecoration` constructor (only the first time) and `mSettingsAdapter.buildContainmentStyles`. It then pushes the result through `setContainmentStyles`. The adapter's `buildContainmentStyles` is declared to take a `ContainmentBuilder` and call `build`, so the two sides name different types for the same role. That is probably why this screen is out of step. The integer levels show the same split: the activity reads `IntegerIds.adblock_info_bg_level_on/off` and the adapter reads `IntegerRes` for the same names. The toolbar code stores `getSupportActionBar()` in a `SupportActionBar` variable even though that getter returns the AppCompat type.

I'm converging everything on one containment helper. The activity, the adapter's `buildContainmentStyles` parameter, and the decoration will all share that type, and the adapter will call its `createStyles`. The decoration's refresh call becomes `setStyles`. I still need to check that `ContainmentItemDecoration`'s constructor accepts the helper and that the method really is named that way.

I could instead add an overload in the adapter for the blueprint type, or keep the integer wrappers as aliases. Both would preserve two names for one thing, so I'd rather reference `R.integer` from `org.chromium.chrome.R` directly in both files. I'll also use androidx `ActionBar` rather than a wrapper.

Switching the base class to `BaseActivity` needs a look at whatever `BaseSettingsActivity` supplied. `setSupportActionBar` and the home-as-up handling must still work, and any overridden hooks elsewhere in the file must still exist on the new parent. The `Objects.requireNonNull` on the action bar stays, so a theme without an action bar still fails loudly. The decoration is still added only once, and later refreshes only restyle it and call `invalidateItemDecorations`. Other callers of the old helper and integer classes probably need the same treatment.

A test should pin three things:
- Toggling adblock reads the on and off levels from the same resources in both the activity and the adapter.
- `buildContainmentStyles` returns one style per visible item, in row order.
- Repeated refreshes never add a second decoration.